The carrier activities (Mtn, Airtel, Eti, Test and others) still cast every findViewById result explicitly, for example to AdView, Toolbar, ViewPager, TabLayout, ListView, TextView and ImageView. Since the generic findViewById on activities, views and dialogs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is mostly copied between screens. The wanted result is that every such lookup reads without a cast. Nothing in behaviour, layouts or view types should change. The cleanup should cover all the carrier screens consistently, not just one.

In Mtn's onCreate, the ad banner, toolbar, view pager and tab layout are all fetched with findViewById and cast to the field or local type. The placeholder fragment does the same for the ListView from rootView. The item-click dialog does it for two TextViews and an ImageView. The SDK's findViewById on Activity, View and Dialog is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing except warnings.

The fix is to drop the cast and keep everything else the same: the assignment, the IDs and the order of calls. That includes setSupportActionBar coming before the drawer, setAdapter before setupWithViewPager, and requestWindowFeature before setContentView. I am not adding null checks or switching to view binding. View binding would be a larger restructuring across layouts and the build config, and the aim here is only to clear the redundant-cast noise. One edge case matters. Inference works only where the target type is known, as in an assignment to a typed field or local. A bare call chained with a method, or a result passed as an argument, would still need a cast or an explicit type witness. Every Mtn site I'm touching is a plain typed assignment, so inference holds. The generic signature depends on the compileSdk in use, so I should confirm the project compiles against a level that has it. If it didn't, removing the casts would break the build.

The same casts appear in Test, Eti and Airtel at the same kinds of sites: AdView where there is a banner, Toolbar, ViewPager, TabLayout, the fragment ListView, and the dialog's TextViews and ImageView. I want them all gone in one pass so the screens stay uniform. Other activities probably follow the same template and need a look too. A runtime ClassCastException could only come from an ID bound to the wrong type. That failure already exists with the cast, and inference reproduces it in the same place, so nothing new is introduced.

There is no behaviour to pin down beyond "unchanged". The real check is a clean compile with the redundant-cast inspection no longer firing on these files. After that, a quick instrumented or manual smoke test per activity should confirm that the banner loads, the tabs appear, and tapping a list item opens the details dialog with the code and its description.